Searches that use repeated or supplementary criteria are built with the wrong bind parameters. The supplementary-parameter count always comes out as zero, and the count of "?" markers in a SQL fragment misses some markers. The parameter list should match the markers actually in the SQL, so that these queries bind correctly.

Two faults feed wrong numbers into parameter binding. First, numSupplementaryParams subtracts aSql.getCriterionElements().length from itself, so it is always zero. The intent is clearly the number of criterion elements beyond the distinct non-supplemental ones, so I subtract aSql.getDistinctNonSupplementalCriteria().size(). I should check that this method returns only distinct non-supplemental criteria, so the difference cannot go negative. Second, the marker-counting loop stops when indexOf returns 0, so a "?" at the very start of the fragment ends the loop before it is counted, along with any markers after it. Searching starts at the trimmed substring but advances by the untrimmed length, so a padded " ? " could skip over an adjacent marker.

I test the loop with >= 0 and advance by substring.trim().length(), which keeps it consistent with the trimmed search. A test should pin down a fragment that begins with "?", adjacent markers like "??", a fragment with no markers (count zero), and the supplementary count for a SQL object that has both repeated and supplemental criteria.